RateTripBox doesn't match the APIs the rest of the view layer now uses. It builds its rating subject through a constructor call instead of the library's factory, and it null-checks inflated child views with the old DbC name. The wanted outcome is that it compiles alongside the other views (MenuSectionTitleDescription, TripInformationView, etc.) and keeps the same behaviour.

Right now the RateTripBox constructor sets ratingSubject with `new PublishSubject<>()`. It inflates rate_selector_layout, then looks up the title and the five star views. Before each cast it runs the lookup result through `DbC.checkNotNull`. The sibling views are moving to `DbC.assertNotNull`, and to the readable RxBinding and ContextCompat names (`RxView.clicks`, `.map`, `ContextCompat.getColor`). For consistency this class should use the same assertion. The subject should come from `PublishSubject.create()`, the normal public way to get an instance. The direct constructor is probably not part of the usable API.

The change is mechanical and the semantics stay the same. The comment says a PublishSubject only gives each subscriber the clicks made after it subscribes, and that still holds with the factory. Each star lookup is still asserted non-null before its ImageView cast. The title lookup still reads index 2 of TitleDescription. I'm not introducing a helper like `ViewUtils.findViewOrThrow` here, to keep the change minimal, even though it would shorten the repetition.

Other `DbC.checkNotNull` call sites elsewhere still need a look. A quick test should inflate the view and confirm two things: construction succeeds with all six lookups, and a star click emits its rating only to subscribers attached before the click.